DialogCancelListener posts its "canceled dialog" RequestSuccessEvent through an opaque class with unreadable method names. That makes it hard to tell which event bus it uses or how it behaves. It should go through the standard greenrobot EventBus default instance so it is readable and matches the rest of the app.

Today onCancel builds a RequestSuccessEvent tagged with DialogCancelListener's class name plus " - canceled dialog". It hands that event to u1764_2.㮫().ᝤ(...), and nothing in the name says what that call is. Looking at how the same calls are used elsewhere, u1764_2.㮫() pairs with 㑲 for register and 㴴 for unregister. It probably behaves as EventBus.getDefault(), with ᝤ acting as post. The sibling SwitchLineCancelClickListener, MyApplication, BaseActivity and CountdownDialog are all being moved to org.greenrobot.eventbus.EventBus in the same way, so this file should follow.

I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event and the same message string. Keeping one shared default bus matters. A separate instance would leave the subscribers registered via getDefault(), such as BaseActivity and MyApplication, without these events. A test should check that cancelling the dialog delivers exactly one RequestSuccessEvent with that message to a subscriber registered on the default bus.